The search-region error navigation action is named DiagnosisSearchRegionErrorScreen2. The name reads like a screen and carries an unexplained "2". It should follow the same "...Action" naming as its sibling actions, so the navigation code is easier to read and maintain. Behaviour should not change.

In the diagnosis2 package, every DiagnosisAction subtype describes where navigation goes. DiagnosisSearchRegionAction is one example. The error case is DiagnosisSearchRegionErrorScreen2, which is unclear next to the view-state class DiagnosisSearchRegionErrorScreen that DiagnosisNavigationMapper maps from. The two names are easy to confuse. Some actions, such as DiagnosisFinishedScreen and DiagnosisInitialScreen, also end in "Screen". For this one I'll still use the "Action" suffix, matching DiagnosisSearchRegionAction, and rename it to DiagnosisSearchRegionErrorAction. Renaming all the others as well would be a larger sweep, so I'm leaving them alone for now.

The rename touches three places: the data object declaration, the mapper branch for DiagnosisSearchRegionErrorScreen, and this route's import and when-branch. That branch still opens TutorialDiagnosisSearchRegionErrorScreenRoute with modifier and onFinish. Because the when presumably has to be exhaustive over the sealed type, any usage I miss fails to compile. A grep for the old name in other modules and tests is still worth doing. A mapper test should check that DiagnosisSearchRegionErrorScreen maps to the renamed action.